The field-punch tests cover the punch itself and its count, but nothing checks the place picker opened by tapping the punch's place. A layout mistake there could let the map take the whole screen. The list of nearby places would then have no height, and no test would notice, because no test lays the screen out for real. I want a test that opens the picker from the field-punch screen and checks three things: the nearby places appear under the map with real height, a place can be chosen, and the search entry opens the location search screen.

Today the test class builds PunchClockActivity and switches to the field-punch tab through openExternalPunch. It then checks the punch's type text, such as "第2次外勤打卡". It never leaves that screen. Tapping tvTitle opens a separate place picker, PunchClockSelelctLocationActivity, which has a map above a RecyclerView, rvContent. None of that is exercised. Under Robolectric's default graphics mode, views probably never get believable sizes. That means even a test that reached the picker could not tell whether the list was squeezed to zero height under the map.

So the class needs real measurement, and I'll mark it @GraphicsMode(GraphicsMode.Mode.NATIVE). This is the same change I'm making to the statistics, inspection, member-picker and knowledge-base tests. After the layout I can check heights and children, not just texts. Because the annotation sits on the class, the existing field-punch tests also run with native graphics. They only read texts and tap views, so I expect them to be unaffected, but that still needs a check.

Reaching the picker needs the launching activity. openExternalPunch currently keeps it in a local variable, so I'll also store it in a field, clock. The new test can then pass it to Screen.follow and get the started picker. The nearby places come from the fake place search the tests use, and they arrive asynchronously. So the adapter is not set when the picker first shows. I'll poll a bounded number of times, up to 100 rounds. Each round sleeps 50 ms and idles the main looper by 100 ms, and the loop stops as soon as rvContent has an adapter. A single idle call would be flaky, and an unbounded loop could hang the suite. After that I lay the picker out with Screen.layOut under a name, "punch-clock-select-location", so the rows are actually placed.

The assertions should pin the behaviour the user cares about. The first one is that the list has positive height and at least one child, which is exactly what fails if the map swallows the space. The second is that the first row's tvMark reads "腾讯滨海大厦". This ties the rows to the data from the fake search and not to empty placeholders. Next I tap that row's clItem to make sure choosing a place is wired up and doesn't throw. The last step is tapping tvSearch. The picker's next activity started for a result must be PunchClockSeaarchLocationActivity. The misspelled class names are odd, but they are the real ones, so the test uses them as they are.

This needs extra imports: assertTrue, RecyclerView, GraphicsMode, and the two location activity classes. I'll leave the existing tests in the class as they are.